The core client object names its fields after roles they don't really play. The field holding the gateway protocol is called `commandSender`, but it also dispatches incoming gateway messages. The one holding the platform protocol is called `replySender`, but it builds bind and register packets. The device controller is exposed as `deviceScanner` and the sync manager as `gatewayScanner`. Anyone reading a controller or activity has to look up the real types to follow the data flow. The fields should be named for what they hold, with no change in behaviour or in the frames sent.

`DeviceController` reaches everything through the `ClientBllCore` it is given. Its constructor registers itself on `gateway.commandSender` as device, LED, security, scene and sensor listener, and on `gateway.replySender` as heartbeat listener. Every send method follows the same pattern. If `gateway.connection` is not null, it asks one of those two objects to build a byte frame and passes it to `connection.send`. Otherwise the command is dropped silently. Almost all of them go through `commandSender`, for example `buildDeviceListRequest`, `buildApplianceCommand`, the curtain, outlet, arm and disarm builders, and `buildLedColorRequest`. `queryScenes` is the exception: it builds its frame through `replySender.buildBindPacket`.

The names are the problem. In `ClientBllCore`, `commandSender` is declared as a `GatewayProtocol`, and the core's incoming-data path calls its `handleMessage` for one group of message types. `replySender` is a `C2PProtocol`, and incoming commands of the other group go to its `resolveCommand`. So neither object only sends, and the "reply" one also builds bind and register packets. On the public side, `deviceScanner` is really the `DeviceController` and `gatewayScanner` is the `SyncManager`. The parser is called `session`, and `deviceListener` is typed `LedDelayListener`. Reading `queryScenes`, you would think a scene query is some kind of reply, when it is a platform bind packet.

I'll make this a pure rename, using the type or role names: `gatewayProtocol` and `platformProtocol` for the two protocol objects, `parser` for the `CommandParser`, and `syncManager`, `deviceController` and `ledDelayListener` for the public fields. I considered putting getters in front of the fields or splitting the protocol classes into separate sender and receiver halves. Either one would change structure along with naming and make the review much harder. A straight rename keeps every call one-for-one and easy to check by eye. The Javadoc on the constructor names the fields it registers on, so it has to change to match.

Nothing about behaviour should move, and I want to keep it that way. The null check on `connection` and the silent drop stay. The time-window method still logs before it builds the frame. `setLedColor` still logs after sending. The explicit casts on `this` in the constructor stay, even though each listener role already has its own setter. The core still calls the two protocol objects' `handleMessage` and `resolveCommand` for the same type groups as before. It also keeps releasing the parser buffer for a stale connection and on disconnect.

Other code depends on the old names. `HeartbeatTask` builds the gateway heartbeat and the register packet through the protocol fields. The activities reach `deviceScanner` and `gatewayScanner` to add and remove listeners, send scenes, arm and disarm, and send log records. All of these have to change together or the build breaks. That is the useful side of a field rename: the compiler will point out any user I miss. `SyncManager` and other screens probably touch these fields too, and I'll search the whole project for each old identifier. That includes `deviceListener`, which might also be used as a local name elsewhere, so I'll only rename references to the core's field.

For tests, the main check is that the project compiles once every old name is gone. Beyond that, a test should confirm that a `DeviceController` built on a core still receives device, LED, security, scene, sensor and heartbeat callbacks after construction. It should also confirm that methods such as `sendDeviceOn`, `queryScenes` and `sendIrCommand` produce the same bytes as before through a stub connection, and send nothing when the connection is null.